Choosing Play (or Shuffle) from the long-press menu of an album or an artist in the library should start playback of that item's songs. Today these menus hand the player whatever song list their own state happens to hold when the item is tapped, so the queue can come out empty or incomplete. The artist menu should queue all of the artist's stored songs, newest added first. The album menu should queue the album's stored songs. This matters because Play in these menus is the quickest way to start an album or artist, and it should do so reliably.

The artist menu's Play builds a `ListQueue` from `songs.getValue()`, and Shuffle shuffles a copy of that same list. So what gets queued is only what that collected state holds when the item is tapped. The album sheet collects `database.albumWithSongs(album.entity.id)` as state and reads its songs from there. I want both menus to load their songs on demand, in a defined order. The artist's songs should come from the repository sorted by date added, descending, and the result should reach `playQueue` only after the query finishes. For the album, an effect keyed on the album id should load the album with its songs into the sheet's state.

This needs support outside the test. `PlaylistRepository` needs a sorted artist-songs query and a lookup of an album by id. `SortKey` has to become an enum with a `CREATE_DATE` constant that matches the database's sort code. `AlbumEntity` and `Album`/`Artist` need the accessors the loaders read (`getInfo`, `getLabel`). `StateListCollector`'s kind 3 must store the incoming album object as it is, because it is not a list. In the artist menu I run the query on the main dispatcher and pass the items on only if it completes without a cause, so a failed load queues nothing.

The tests have to pin down real queue contents, not just that the menu appears. For the album, I give the inserted album one song, "s1", long-press it, and wait for the sheet to show "Play next" and "View artist". Then I click Play and wait until the player holds exactly one item whose media id is "s1". Before the long press I also wait for `MainActivity.getPlayerConnection` to be non-null, since Play does nothing useful without a connection.

For the artist, I open Artists, wait for "1 artist" and a player connection, long-press "Artist", and click Play. I then expect three queue items in the order c, a, b. That order probably reflects the default fixture's creation dates, so it is worth confirming it still holds that way. Checking the exact order, not only the count, is what proves the queue is newest first.